The review prompt crashes the app in two cases. One is tapping "review" on a device that has no store app to handle the market link. The other is a second prompt arriving while one is already showing. In both cases the user should just see the dialog close, or get no second prompt, without any crash.

Right now the review button posts ReviewButtonClickedEvent, builds a market:// details intent and calls startActivity without a guard. When nothing can resolve that intent, ActivityNotFoundException escapes the click handler. The event has already gone out, so I only need to catch that exception around startActivity and let dismiss() run as before. Checking resolveActivity first would also work, but it depends on package visibility rules, and a catch covers the actual failure directly. The show() override has a second problem. When a fragment with the same tag already exists, it calls dismiss() on this new instance. That instance was never added, so it has no manager to dismiss through, and the call probably throws. I'll call dismiss() only when isAdded is true, so an unadded duplicate does nothing.

A test should enable activity checking on the shadow application so an unresolved intent throws. It should also show a second ReviewDialog under the "reviewdialog" tag while the first is up. After tapping the buttons, it should confirm that the dialog goes away and that the review and cancel events are still both posted in order.